Play-state checks across the app compare getPlayState() against a bare literal 2, with comments explaining that 2 means "playing". This is fragile and hard to read. The checks should express "is playing" through the service manager's named state, so their meaning is obvious and cannot drift from the service's definition.

In QTMainActivity, the head view's display animation starts only when the QTMusicServiceManager reports getPlayState() == 2. A Chinese comment there notes that 2 means playing. The same magic number appears in the locked screen, the song display screen, QTAlbumSongsActivity and QTMusicController. If the service ever renumbers its states, every one of these silently breaks. QTBaseServiceManager already defines the state constants, MPS_PLAY among them, so I'll compare against QTBaseServiceManager.MPS_PLAY and import that class. That is better than adding an isPlaying() helper to the manager, because it touches no interface and keeps each caller's comparison exactly as it is. Only the operand changes, so the == and != checks keep their current sense.

The other call sites get the same treatment. In the album screen I'll also use the existing mManger field instead of re-fetching from the application. The getPlayMode fallback of 0 becomes MPM_LIST_LOOP_PLAY, which its comment already names as the service default. The comments that only restate "2 means playing" can go. A test should confirm that the animation starts exactly when the state is MPS_PLAY and stops for every other state.